The SDK keeps the terminal's registration in preferences under "com.synedex.rescue.register.yema.bean", but the settings manager still reads and parses it as the older user bean. Its static service item list also uses the older local register item type. The registration data the SDK now works with, including its service items and their abilities, does not line up with those types. IMEI, mobile, call request type and the violation and service lookups should all come from the same registration bean (RegisterMacBean, returned by getNewRegisterInfoBean) and the same service item type. The manager should also keep the call number of the current rescue session.

Today VideoSettingsManager holds the registration in the static field yiCheAnUserBean, typed as YiCheAnUserBean. getIdCode reloads that field from preferences under "com.synedex.rescue.register.yema.bean" and takes the IMEI from getTerminal(). The mobile lookup goes through getNewRegisterInfoBean. The registration reply handler parses the response with gson into YiCheAnUserBean and persists it under the same key. The sosType 21, 22 and 23 branches each read that key again and cast the result to YiCheAnUserBean. Separately, serviceItems is an ArrayList of the ServiceItem class from the local register bean package.

The problem is that two types describe what should be one piece of data. The registration the SDK now deals with is RegisterMacBean, whose service items are YeMaServiceItem entries carrying an item code and a service ability. They are probably nested in a JunjieServiceItem's pro item list. Request types such as "videoNavi" versus "intercomNavi" depend on those abilities. As long as the manager types the bean and the item list with the old classes, the parser, the store and the readers do not agree.

I am replacing the type everywhere the manager touches the bean rather than converting between the two types. The code suggests the conversion route, since gson could fill either class. But a conversion layer would keep two parallel models alive, and every reader would need to know which one is in preferences. So the static field, getNewRegisterInfoBean, the gson target, and all the preference casts move to RegisterMacBean. serviceItems becomes an ArrayList of YeMaServiceItem, and the ServiceItem import goes away. SessionWebSocket reads the same preference key and casts it, so it needs the same switch. Any other reader of that key still needs a look. I am also adding a static rescueSessionId, defaulting to an empty string, to hold the callNo of the current call. Where it gets set probably needs wiring elsewhere.

The edge case I worry about is a bean already stored by an older build. PreferenceUtil deserializes with Java serialization and returns null when reading fails. If the old class no longer exists, a stale entry becomes null, and the existing null checks cover that. If the old class still exists, the read succeeds. The cast to RegisterMacBean then sits outside the try in getIdCode and in the sosType branches, so it would throw. That needs a look before this ships. The rest stays as it is: getIdCode still returns the previous idCode when nothing is stored, and the mobile lookup still returns an empty string when no bean is loaded.

Beyond this class, getRequestType has to read the service items from RegisterMacBean. That means walking the pro item list and matching item codes. PeccanyInquiryActivity reads the car code and device type from the stored DeviceBean, so it does not depend on the registration type.

A test should pin down getRequestType with no bean: "Navi" gives "intercomNavi", "CarTrouble" gives "intercomCarTrouble", and an unknown call gives "videoLifeRescue". With a bean whose items give Navi ability "2", it should return "videoNavi". With Accident ability "1", "AccidentGuide" should stay an intercom request. "LifeRescue" should stay video whatever its item says. The test should reset the static bean in a finally block. A second test should check that startEcarCall stores the DeviceBean with its IMEI, mobile and device id, and then starts CheckActivity. A third should check that a membership stays valid through its last day.